The Misskey/fediverse helper extensions (actualUri, getScreenNameWithHost, isRenote, isRenoteByMe and similar) now live in their own domain_fediverse package instead of the general domain package. Code that calls them must resolve them from the new location so the project builds again.

This file imports four extension helpers from com.fennoria.domain: actualUri, getScreenNameWithHost, isRenote and isRenoteByMe. It also keeps ServiceType and TPAccount from that package. The fediverse-specific extensions now belong in com.fennoria.domain_fediverse, so the old import paths no longer resolve. That split keeps Misskey entity helpers apart from the shared domain types. The fix is to point those four imports at domain_fediverse and leave ServiceType and TPAccount where they are, because they are core types that stay put. I am not adding wrapper functions or typealiases in the old package, because that would keep the old coupling alive.

The same rename has to happen in every Misskey timeline, notification, use case and presenter file that uses these helpers. Some of them mix imports that stay in domain with imports that move, so I have to sort them one by one. The module holding this file probably also needs a build dependency on the new module, and I still need to check that. There is no behaviour change to test. A clean compile across all affected modules is the check.